The user info that the SDK hands to the game after login, and returns when the game asks later, carries the wrong fields. It reports nickname, phone and email binding state, and level. The game needs the session token, whether the account is bound to Google or Facebook, and how many players it has invited. Both the login path and the later query must return the same values. Separately, pausing the session should stop the stats session rather than merely pause it.

SdkCore builds a UserInfo in two places: once after a successful login from the fresh accountData, and once in the query path from the cached profile. Both pass userId, nickname, the phone and email isBound flags from bindInfo, and level. The account profile now holds a sessionId, an accountBindings object with google and facebook Binding entries, and an invitedCount. So the values UserInfo delivers do not match what the game consumes. On Binding, isBound() is a method that returns true when the stored value is nonzero, so I call it directly instead of reading a field.

I keep UserInfo's five positional slots and change only what fills them: sessionId where nickname was, the Google and Facebook flags where phone and email were, and invitedCount where level was. Both construction sites have to change together, or a game would see different data at login and on a later query. sessionId and the nickname it replaces are both strings, and invitedCount and level are both ints, so the slot types line up. sessionId can probably be null if the server leaves it out, and I need to check how UserInfo handles that.

AppCache now exposes the cached profile as a property. I switch every getCachedUserProfile() call to cachedUserProfile: in the role-level lookup, which still falls back to 0, in the query path, and in the messenger check. pauseSession calls statsService.stop() and still notifies exit. A test should log in with known bindings and counts and assert that the login result and the later query return the same UserInfo.